In the collection list, forwarding an item from its swipe menu leaves that item marked as selected. If I then delete a different item from its own swipe menu, the forwarded item is silently deleted along with it. Deleting one item must remove only that item, however many items were forwarded before. A few related rough edges should be tidied at the same time. A failed delete request leaves the screen stuck in its current state. Long-pressing to enter multi-select is not reported as consumed.

Today the tv_transfer branch of the item-child click listener sets recordsBean.isSelect = true and calls gotoTransfer. Nothing clears the flag afterwards. The old comment claims no other row is selected outside multi-select because cancel clears every flag. That holds only if cancel runs, and after a forward it does not. The tv_delete branch also sets isSelect on its row and calls showDelectPopuWindows. That delete path probably collects every row with isSelect set, so it picks up the stale forwarded row too.

The smallest correct fix is to reset isSelect to false right after gotoTransfer returns. The flag then exists only while the transfer payload is built, and I rewrite the comment to say so. I could instead pass the bean straight through and stop using isSelect on this path. But the transfer code probably reads the selection flag just as the delete path does, so the narrow set-then-clear keeps that contract intact.

While I am here, onError of the remove request is empty. I make it call cancel() and getData(false) so that the selection clears and the list reloads from the server. Both long-press listeners return false after entering multi-select. I change them to return true, so the press counts as consumed. The early return in multi-select mode stays false, and I reword that comment to match.

The test stubs collectListApp with two records and lays out the RecyclerView. It forwards row 0 through tv_transfer, then deletes row 1 through tv_delete and confirms "删除" in the popup. It then asserts that messageIds sent to collect/remove is exactly ["m-2"].